Replies to a mail lose the mail's context. When a user replies, the outgoing request carries the original mail's reply-to fields in the slots the server reads as product type and extra tag. The reply should carry the original mail's product type and extra field (for example 股票 and the task label), so the server and adviser can link it to the right product and task. Also, a new mail addressed through the broker chooser should be sent and stored with a semicolon-terminated recipient list, while the mailbox still shows a plain recipient name.

Today SendClickListener builds a reply from the current mail: type "2", the source mail key made of sender plus time, an empty field, and then currentMail.replyTo and currentMail.replyName. The request writes those last two values where the XML has producttype and ext1. So the server gets reply routing data where it expects the product and task tag. The mail already holds productType and ext1, so the fix is to pass those two fields in that position. I leave the rest of the call unchanged. I do not add more parameters to carry replyTo separately, since the request has no slot for it here.

To pin this down, the test helper that inserts a received mail must now fill productType with "股票" and ext1 with "任务" plus the id. The reply test then checks that the body contains both the existing sourcemail element and "<producttype>股票</producttype><ext1>任务1</ext1>" next to each other. That catches a swap of the two fields as well as the old behaviour.

For a new mail, the test now goes through showBrokerChooser, clicks the dialog's positive button, and idles the main looper so the choice takes effect before sending. With that path the recipient is sent as "b7;" in the to element and stored as "b7;" in the sent row. A multi-recipient list ends each id with a semicolon, and a single pick follows the same form. I should check that the stored value also reads back well for display. The test asserts that the mailbox's getReceiverNames gives "b7" for the sent mail, so the trailing separator must not leak into the list view. The reply count via ReplyMailDb for u1 and b7 must still be 1. That probably means the reply bookkeeping works on the bare id, not the raw receiver string, which I still need to confirm.

Edge cases: the reply path must not fail when productType or ext1 are empty. Passing an empty string should give empty elements, as the third argument already does. The chooser test also depends on the dialog being the latest one shown, so nothing else should pop a dialog in between.